RadioListControl implements its click listener through a project-specific ItemAdapterView interface. The ColumnListView it wires to probably raises item clicks through Android's standard AdapterView contract, so the control may not compile or may never receive taps. The control should listen through the standard listener so selecting a radio item works again.

RadioListControl declares that it implements ItemAdapterView.OnItemClickListener and overrides onItemClick with an ItemAdapterView<?> first parameter. The body compares the tapped position against selectedIndex and does nothing when they match. Around this file, other classes are moving to standard framework names: DialogFragment's onCreateView, onStart and dismiss, getActivity, setContentInsetsAbsolute. ItemAdapterView looks like another stand-in of the same kind. I switch the import and the implements clause to android.widget.AdapterView.OnItemClickListener and change the override's parameter type to match. The parameter name and the method body stay as they are.

I want the framework type rather than keeping a local interface, because ColumnListView probably extends AdapterView. Its setOnItemClickListener would then expect the framework listener, and the local one would not satisfy it. I still need to confirm that ColumnListView's listener type agrees, and that no remaining references to ItemAdapterView depend on this class. A test should tap a different item and check that the selection changes, and tap the current item and check that nothing changes.